Submitting feedback when the current printer has no device id does nothing. No request goes out, no message appears, and the page sits waiting. A failed server submission also leaves the caller uninformed. In both cases the user should see a clear "commit failed" notice, and the page should stay open.

Right now the submit path in FeedbackVM reads PrinterManager.getInstance().printerDevice.id and bails out with a bare return@launch when it is null. The comment even admits that reqCallback then hears neither onSuccess nor onFail, so whatever the screen is waiting on never resolves. The fold's failure branch has the same gap. It posts appException's errMsg to errorReqLiveData but never calls reqCallback.onFail. I keep the early return but make it return reqCallback.onFail with the common_commit_fail string from activity. That way the screen gets a proper failure instead of silence, and I don't invent a second error channel. In the failure branch I also call reqCallback.onFail(appException?.errMsg) after posting to errorReqLiveData. That message may be null, so what the screen does with a null probably needs a look.

The test should clear the printer id, fill in content and email, and tap submit. It should then wait for the common_commit_fail toast and assert the activity is not finishing.